Colors passed as six bare hex digits (like "FF0000") or with a "0x" prefix are accepted but come back unchanged. Code that expects the usual '#RRGGBB' form then fails to parse them. Every accepted format should come back as a '#'-prefixed color, and invalid input should still give the default.

Right now getColorOrDefault tries a series of regex patterns, and on a full match it returns the input string unchanged. Null or no match returns defaultColor. The bare six-digit and "0x" patterns count as valid, so the check passes, but what comes back is not in '#' form. Whatever reads the result probably parses it as '#RRGGBB' and breaks on those inputs. Since the function already knows which format matched, I'll normalize there rather than make every caller handle three formats. Dropping those formats would break callers that rely on them today.

For the bare match I return "#" plus the string. For the "0x" match I drop the first two characters and prefix '#'. The '#' pattern already gives the right form. Full matching keeps the bare pattern from catching a '#' input. An uppercase "0X" still matches nothing and falls to the default. The doc comment and the inline comment both need to say '#' form. Tests should check that "FF0000" becomes "#FF0000", "0xab12cd" becomes "#ab12cd", "#FF0000" stays the same, and null or junk input gives defaultColor. I should also check whether any caller expects the old unprefixed output.